The deals screen breaks after the deals view model moves out of the generic `viewmodel` package into the `app.deals` feature package and the deal list adapter renames its click-listener field. The fragment must follow both moves so it compiles and deal taps keep reaching it.

DealsFragment imports `viewmodel.DealsViewModel` and, in `setupAdapter`, builds a DealListAdapter from the results, activity and source. It then assigns itself to `adapter.dealClickListener` and `adapter.actionHandler` before attaching the adapter to `binding.dealsRecyclerView`. The view model is moving into `app.deals` next to the other deal code, and the adapter's click-callback field is being renamed to `listener`. Both old references stop resolving, so the fragment no longer builds.

The fix in this fragment is small. I change the import to `app.deals.DealsViewModel` and assign `this` to `adapter.listener`. `actionHandler` stays as it is. I don't keep a shim in the old package, because two classes with the same name would only cause confusion.

Other callers of the old package or the old field name still need a search. The fragment presumably still implements `DealListAdapter.DealClickListener`, so the listener type should be unchanged, but I should confirm that.

A test should check two things:
- The screen compiles and loads deals through the relocated view model.
- Tapping a deal still calls back into the fragment.